Two bugs in the user model. First, the default lastUpdateTimestamp carries a ".000+0000" suffix, which claims UTC, but the date and time digits are formatted in the device's local zone. Any device outside UTC sends the server a wrong instant. Second, when a Teacher is passed through a Parcel (for example between screens), its country dial code and ISO2 country code are lost and come back empty. The timestamp should truly be UTC, and a Teacher should survive parcelling with its country fields intact.

The default for lastUpdateTimestamp builds the string from two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", both with Locale.US, then appends ".000+0000". Neither formatter sets a time zone, so both use the JVM default. The fixed offset in the suffix is therefore wrong wherever the local zone is not UTC. The date part can be off by a day near midnight too. The smallest fix is to give each formatter the UTC time zone. I considered replacing both with one formatter that emits the offset itself, but that could change the string's exact shape, which the server probably expects as it is. Setting the zone keeps the format unchanged.

In Teacher, writeToParcel writes five strings, two ints, and then section. countryDialCode and countryIso2 are plain var properties outside the constructor, so they are never written, and CREATOR builds the object without them. I'll write both strings after section. In CREATOR I'll read them back in the same order inside an apply on the newly built Teacher, because the constructor does not take them. The existing code uses readString()!! for section. Since the fields default to "", non-null strings will be written, so the same assertion is fine. The doc comment on writeToParcel describes the order, so it needs updating to mention the two country fields.

A test should round-trip a Teacher with non-empty countryDialCode and countryIso2 through a Parcel and check they match. A second test should set the default time zone to something other than UTC and confirm that the default lastUpdateTimestamp matches the current UTC date and time.